The TOF camera preview test and the test-case reader contain redundant casts: an int cast on values that are already ints, and a long cast on System.currentTimeMillis(). These create lint noise and clutter. They should be removed so the code reads cleanly, with no change in behaviour.

In the preview test, the call to CameraUtil.saveAsBmp passes TOF_CAMERA_CAPTURE_SIZE.getWidth()/2 and getHeight(), each wrapped in an (int) cast. If TOF_CAMERA_CAPTURE_SIZE is an android.util.Size, as it probably is, both getters already return int, and integer division by 2 gives an int. The casts then do nothing, and static analysis flags them. The same kind of noise shows up in TestCaseReader.createTimeStamp, where System.currentTimeMillis() already returns long and the (long) cast adds nothing.

I will drop the casts and leave the expressions as they are. The width is still halved with truncating integer division, and the arguments passed to saveAsBmp and to the Date constructor keep the same values. I will not change the arithmetic itself or the saveAsBmp signature. No new test is needed. Existing behaviour should hold: the saved preview bitmap keeps the same width and height, and the timestamp format does not change.